When the user declines the location permission on the cities flow, the weather screen's GPS hint (tv_gps) should stay visible with text, so the user can tap it later to fix location. The current test does not check this, so the hint could vanish after a refusal without anyone noticing.

The test clicks the permission dialog's negativeBtn, idles the main looper, and asserts that the "reqPermission" preference is now false. Then it grants fine and coarse location and goes on to tap the GPS hint with location turned off, expecting the location settings screen to open. That later tap assumes the hint is on screen, but nothing checks that it shows up right after the refusal. If the refusal path hides tv_gps or leaves it empty, the user has no way back.

Right after the refusal assertion, I will look up tv_gps through weather(main) as a TextView. I will assert that isShown() is true and that length() is greater than zero, since visibility alone would pass with blank text. The app code for the refusal path still needs a look to confirm it sets the hint's text and visibility. If it doesn't, that needs fixing too.